The home screen's secondary pages have no tests. Nothing checks that the promotion banner page shows its title and stores, or that it reveals more stores when asked. Nothing checks that a category page lists every store with a readable distance, or that the company news page loads the right article and closes on back. Pulling the home screen down to refresh is also unchecked. Each of these pages should be covered, including that tapping a listed store opens that store's page, so regressions show up before users see them.

NewHomeTest already drives the main home tab and the web bridge, for example checking that finshBack finishes the activity. The screens reached from the home content are never started, though: BannerDetailActivity, CategoryActivity and BradeliaNewsWebActivity. The tests also never exercise the SwipeRefreshLayout that reloads the home. I want one test per screen, written in the same style as the rest of the class: build the activity with Robolectric, read the visible texts, tap things, and assert where the app goes.

The banner and category screens take their data as serializable extras, HomeExtensionInfo and CategoryInfo. I'll build those with Gson from lenient JSON instead of calling setters. The beans are filled from server JSON in the real app, so this gives them the same shape production sees, and the JSON stays short and readable. Both screens share a two-store list. One store is at 800 and the other at 4250, which lets the category test check both distance formats. I expect "800" with "m" for the near store and "4.3" with "km" for the far one, and that the loading_end footer is visible once everything is listed. On the banner page only the first store should show at first. Tapping loadMore should reveal the second store and hide the button.

Opening a store is the same check on both pages. I'll click the row that shows the store's name in mRecyclerView, take the next started intent, and assert two things: it opens CommodityDetailsActivity, and its StoreInfo extra carries the right id. I'll put that in a small helper, along with a generic helper that builds the screen with one extra. Row clicks need the list laid out, so I'll use the Ui helpers for clicking and collecting texts rather than reaching into the adapter.

The news page should show the passed title in top_title and load a URL ending in /yyyshopping/app/himillnews/webview.jhtml?newsId=7 in its WebView. Tapping back should finish the activity. I'll read the loaded URL from the shadow WebView. I won't compare the full address, because the host part comes from configuration.

Pull-to-refresh is the hard one. I could look up the OnRefreshListener and call it directly, but that would skip the wiring I actually want covered. Instead I'll dispatch a real ACTION_DOWN, a series of ACTION_MOVEs down to y=800, and an ACTION_UP at mSwipeRefreshLayout. Before the gesture I'll add a copy of an existing product, with a new id and the name 新到商品, to the fake server's products. After the gesture the recommend adapter should hold one more item, the new name should be among the home's texts, and the layout should no longer be refreshing. The gesture may not trigger a refresh if the layout has no height, if the child reports it can scroll up, or if the layout is disabled. While I tune the gesture, I'll print isRefreshing, the height, canChildScrollUp and isEnabled around the up event so I can see which one is blocking it. I'll then idle the main looper for a second to let the refresh animation finish, and wait for the requests.

Alongside this, shared helpers such as texts, text(activity, id), started and the layout and row lookups are moving into MallTestCase. Other suites like PreSaleTest and StoreTest are being reshaped to use them. I'll need imports for SystemClock, MotionEvent, SwipeRefreshLayout, Gson, the beans, List and assertFalse. The tests should pin down visible behaviour: the titles, which stores are shown before and after loadMore, the distance text, the store id passed on, the article URL, and that a real pull fetches new server data.